The image-source choice in the weather image properties screen gets its two option labels ("default" and "custom") from hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The labels should come from named string resources so they stay correct.

WeatherImagePropertiesFragment builds a SingleChoiceControlNew list with two items, ids 0 and 1. It gets their labels through getActivity().getString() with raw integer IDs, 2131886265 and 2131886257. A literal like that only stays correct while the generated R class keeps the same numbering. After any resource change, those numbers can point at some other string or at nothing, and the compiler cannot catch it. The neighbouring call already uses R.string.weather_image_source, so named references are the normal style here.

I'll swap in R.string.default_ and R.string.custom. Those are probably the strings the old IDs meant, and the other WeatherImagePropertiesFragment makes the same replacement with the same names. The item ids and the initial -1 choice stay unchanged. I still need to confirm that both resources exist in every locale. A test should check that the two item labels match the localized "default" and "custom" strings.